The hand-written argument serializers for our fragments stop compiling once kotlinx.serialization is bumped to the newer library. Several things these serializers depend on are gone or have moved in that release: the encoder/decoder and descriptor types, the internal class descriptor, and the READ_ALL/READ_DONE markers. We need every one of these serializers, the favorite-products args included, to build against the new library and keep decoding navigation arguments as they do today.

FavoriteProductsArgsSerializer is a hand-written GeneratedSerializer. It imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package and builds its descriptor with SerialClassDescImpl, giving only a name and the serializer. Its decode loop stops on CompositeDecoder.READ_ALL or READ_DONE and throws UnknownFieldException on UNKNOWN_NAME. In the newer library these types live in the encoding and descriptors subpackages, SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, READ_DONE is now DECODE_DONE, and READ_ALL no longer has a public name.

I'll move the imports to their new packages. For the descriptor I'll switch to PluginGeneratedSerialDescriptor, which also takes the element count up front. That count is 0 here, because this Args declares no elements. The other serializers pass 1 and add one element each, so each count has to match the addElement calls that follow it. Since PluginGeneratedSerialDescriptor is internal, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option would be to annotate the real Args classes and let the plugin generate these serializers, but that is a larger change. With no public READ_ALL left, I'll match the literal -2 next to DECODE_DONE, so behaviour stays the same if a decoder still reports it.

The sibling serializers need the same treatment. In some of them updateSerializableElement becomes the decodeSerializableElement overload that takes the old value, and the patch override and the makeNullable import go away. A test should round-trip each Args through the decoder they are used with, and it should check that an unknown index still raises UnknownFieldException.